When a cut clip is set as the notification sound, the RingtoneUtils lookup that turns a file path into a MediaStore content URI never closes the Cursor it queries. It returns early on a match, or when the file is not yet indexed, and leaks the cursor each time. The cursor should be released on every path, and a test should catch any regression.

Right now the lookup queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI ordered by title and walks three paths. A match returns the base-plus-id URI. An empty or null result broadcasts MEDIA_SCANNER_SCAN_FILE and returns null. A row with no matching data column falls through to return null. None of these closes the cursor, and an early return skips any close placed at the bottom. The cleanest fix is to wrap the whole body in try/finally and close the cursor when it is non-null. That covers all three returns without duplicating close calls, and it leaves the existing return values and the scan broadcast unchanged. A null cursor still reaches the scan branch, so the null guard in finally matters.

For the test, the existing notification-ringtone case in SelectMusicToCutActivityTest already drives this path through the dialog's OK button. After its assertion, I check ShadowCloseGuard.getErrors() and fail if any recorded stack frame belongs to RingtoneUtils. This should pin down the leak without being affected by unrelated close-guard reports.